On a provider-focused service plan, a planned item that names a provider and a service offering gets no service authorization. The entity operations for this throw UnsupportedOperationException ("issue 4"). The same is true of the operation that counts the authorization's line items for a planned item. As a result, adding such a planned item and then viewing it fails. What is wanted: when a planned item's link names both a provider and a service offering, the case gets an authorization for that service. The link records which authorization it is. Viewing the item reports how many line items that authorization has, and 0 when the item has no link.

At present the link entity for provider planned items has two operations, createServiceAuthorizationDetails and getServiceAuthorizationLineItemCount. Both throw UnsupportedOperationException tagged "issue 4". The rest of the provider planned item process is being filled in alongside this. That includes reading planned item details with the line item count, and reading the applicable rates. So these two entity operations have to work for that flow to run end to end.

For creation, I start from the planned item's details and find its link with readByPlannedItemID on a PlannedItemIDKey built from plannedItemID. I treat the link as required here, because this is called after the link is inserted. An authorization only makes sense when the link names a real provider and a real service offering. If either providerID or serviceOfferingID is 0, I return without doing anything. Otherwise I insert a ServiceAuthorizationDtls carrying the planned item's caseID through ServiceAuthorizationFactory. Then I insert one ServiceAuthorizationLineItemDtls under the new serviceAuthorizationID. It carries the link's provider and service offering, the planned item's authorizedUnits, its expectedStartDate and expectedEndDate, and status ACTIVE. I use the expected dates rather than the actual start and end dates, because the authorization covers the planned period. Finally I set the link's serviceAuthorizationID and write the link back with modify, keyed on providerPlannedItemLinkID. The authorization and its line item are already inserted before that modify, so I rely on the surrounding transaction to keep the three writes together.

I considered putting this logic in the process layer, which already uses the CPM factories. I keep it on the entity instead. The operation signature lives here, and the link is the record that owns serviceAuthorizationID. This also keeps one place that decides whether an authorization is due.

For the count, a planned item without a link is a normal case. An item with no provider is one example. So I read with a NotFoundIndicator rather than letting a missing record raise. If nothing is found, the count stays 0. If a link is found, I search line items by a ServiceAuthorizationKey built from the link's serviceAuthorizationID and return the size. A link with no provider and service offering leaves serviceAuthorizationID at its default of 0. The search then probably finds nothing and the count is 0, though the search's behaviour on key 0 is worth confirming. I don't add a special case for it.

Other pieces move with this. The process class's readPlannedItemDetails uses the count, and the modify and delete paths probably need to keep the authorization's line items in step with changes to the planned item, which I still need to check there. The new imports are SERVICEAUTHORIZATIONLINEITEMSTATUS, the ServiceAuthorization and ServiceAuthorizationLineItem factories and structs, and NotFoundIndicator.

The tests should pin down the following cases. Adding a planned item with a provider and service offering through the facade produces exactly one line item, with units 8, the expected start and end dates, ACTIVE status, and the matching provider and offering. The link also holds the new authorization's id. Adding an item without a provider creates no authorization. Viewing such an item reports a count of 0, and viewing an item with no link at all also yields 0 rather than an error.